The class that emulates the serial communications interface (SCI) registers is named SpiDevice, and several other emulator classes have names that don't match what they do. Readers confuse SCI with SPI. The names should describe each peripheral correctly, with no change in behaviour.

In SimHCS12 the fields sci0Device and sci1Device are typed SpiDevice, and the class is imported from app.emu. That class's own doc comment says it emulates the serial interface registers and passes bytes to and from the attached terminal. That is the SCI, not SPI. The SciTest comment refers to it as SpiDevice as well. I'm renaming the type to SciDevice across the project rather than adding an alias or a wrapper, because a plain rename leaves no two names for one thing. Related misnamed types are being renamed in the same sweep: ChipCore, CodeView, Timer, Microcontroller, ClockSettings, Hcs12Core, and SplashFrame.

In this file, only the import and the two field declarations need to change. The field names already say SCI, so they stay as they are. Every other reference has to follow, including Cpu's serial getters and setters, MemoryBus, and the clock-timer module. Comments that mention the old name should also be updated.

Nothing should behave differently. The main check is that the project compiles. The existing SCI0 test between a program and its terminal window should still pass unchanged.